When stream auto-play is set to take from selected sources, there is no way to choose which installed addons or enabled plugins count. The choice is never stored either. Users want to pick those names, have them kept across sessions, and see them listed in the player settings.

The settings read in PlayerSettingsDataStore builds PlayerSettings from the stored preferences. It already covers the auto-play mode, the auto-play source, the last-link cache hours and the next-episode threshold mode. Nothing is read for the chosen addon or plugin names. So even once the settings screen writes a set of names, the flow from this store would never carry it back, and the rows and the picker dialog would always show the default. Each list gets its own string-set key in PlaybackKeys. I read them with the same "prefs[key] ?: default" fallback used for the cache hours, so a profile that never chose anything falls back to the defaults in streamAutoPlaySelectedAddons and streamAutoPlaySelectedPlugins, which are probably empty sets. Plugins stay in a separate set from addons, so a plugin and an addon with the same name are not mixed up.

Around this store, PlaybackKeys gains the two keys and the view model gains a setter that writes either set. The settings rows and a picker dialog toggle names in and out. A test should pick an addon under "Selected Sources" and check two things: that settings.first() returns exactly that name in streamAutoPlaySelectedAddons, and that the dialog marks it as chosen.